The Google Fit body data import no longer compiles against the current UserDetails API. The weight and height unit checks still call the metric preference flags as methods. The import needs to read them in their current form so it builds again and keeps choosing kilograms or pounds and centimetres or imperial units per the user's preference.

In the closure that handles Google Fit body data, weight is built in KG from weightKg when interactor.userDetails.isWeightMetric() is true and converted otherwise. Height is truncated to centimetres and built as CM when isMetric() is true, otherwise converted from those truncated centimetres. UserDetails now exposes these flags as properties, not functions, so the calls break. Other callers are moving the same way, for example isPro, isInEmployeeClub and hasSelectedElriTec. The fix here is to read isWeightMetric and isMetric as properties and leave the conversion logic alone.

I keep the change to access syntax only. Adding wrapper functions would just bring back the old shape. The flags should probably hold the same values as before, so behaviour should not change: the heightMeter > 0 guard and the truncation toward zero stay the same. A test should check that a metric user gets KG and CM, and a non-metric user gets converted units, with heights truncated as before, for example 1.789 m becoming 178 cm.